The YAML placeholder substitutor fails on an empty file or a file whose top level is not a map, such as a list or a bare scalar. It produces an unhelpful error. An empty file should be left as it is. A file whose top level is not a map should be rejected with a clear substitutor error explaining why.

Today the substitutor loads the reader with a SafeConstructor-backed Yaml and casts the result straight to Map<Object, Object>. When the file is empty, load returns null. That null then probably breaks in applySubstitutions or further on. When the top level is a list or a scalar, the cast throws a ClassCastException that tells the user nothing. Neither case ends up as a PlaceholderSubstitutorException, which is what callers presumably expect.

I'll keep the loaded object untyped at first and check it before the cast. For null I return early so nothing gets written. I still need to confirm that returning without writing leaves the output in the right state; probably it simply leaves the file unchanged. For a non-map I throw PlaceholderSubstitutorException with the message "The top level of a YAML file must be a map". Tests should cover an empty file staying empty, a top-level list and a top-level scalar each raising that exception, and a normal map still being substituted.